The top chart list breaks once its fragment's view is destroyed and made again, for example by detaching and reattaching the fragment. After a first-start region detection, a reattached chart loads nothing. A page or an error that arrives while the view is gone can crash or get lost. Ad rows stay hidden even after ads have loaded. Ad positions leak between fragment instances, and the LoadingService binding is never released. The chart should survive view recreation and show the right rows, the right ads and the retry footer.

Today `adPositions` is static, so every instance of the fragment adds to one shared list. `getItemViewType` scans all of it, so positions from an earlier instance, or from another chart, turn ordinary rows into ad rows. The tests have to clear it by hand between runs. I'll make it an instance field. Saved state already restores it per instance, and only `adList` stays shared. The clearing in the test base and in the cache test then goes.

View recreation fails for several reasons. `initRecyclerView` treats a null `layoutManager` as the first call, but nothing resets it. A new RecyclerView therefore never gets a layout manager, an adapter or a scroll listener. Nulling `layoutManager` in `onDestroyView` makes "once" mean once per view. On first start, `isRegionPending` is set before `detectRegion`, and nothing ever clears it, so `onResume` on a reattached fragment skips loading for good. I'll clear it in both `runOnUiThread` branches of `detectRegion`, just before they call `loadSongs`.

Work that finishes after `onDestroyView` is a related problem. The success callback touches `mProgressBar`, and `initRecyclerView` touches `mTopRecyclerView`. Both are unbound at that point, so I'll guard both against null. The success path has to keep updating `musicList`, `pageToken` and `isLoading`, so a later view shows the data. The error path passes `mTopRecyclerView` to `Snackbar.make`. With no view, it should set `hasError` and return, so the next view shows the retry footer and the failure isn't dropped.

There is also a threading problem. The block that parses the response and inserts ads into `musicList` subscribes on a scheduler that is probably a background pool. The name `e.g.d_2.b()` is unclear. Meanwhile the adapter reads `musicList` on the main thread, so the list can change in the middle of a layout. I could copy the list and swap it in afterwards. Running the block on the main-thread scheduler, the one already used for observing, is a smaller change. That is acceptable because the network call itself has already completed in the HTTP callback.

`bindAd` sets an ad row to GONE and zero height when `adList` is empty, but it never undoes that. A recycled holder, or one rebound after ads arrive, stays invisible. When ads exist, it should set the row to VISIBLE with WRAP_CONTENT height. Finally, `loadSongs` can bind LoadingService, and the fragment never unbinds. I'll add `onDestroy` to unbind when `isBinding` is set. `onDestroy` rather than `onDestroyView`, because the binding belongs to the fragment, not the view. I should still check that `isBinding` is set only after a successful bind.

The tests should pin down each of these. A first start that detects the region, then a detach and reattach, must still show the first title. A load that completes while the view is detached must show its rows, or the retry footer, once the fragment is reattached. Adding ten ads and notifying the adapter must make row 13 visible at WRAP_CONTENT height. The cache test should open a second activity without clearing ad positions and still see the right ranks. Scrolling to the footer must request the next page exactly once.